SchedulerProviderImpl returns schedulers through unclear names (the type `v`, and fields `a.b_5` and `a.c`). Nobody can easily tell which RxJava schedulers they are. The provider should clearly hand out RxJava's standard computation and io schedulers using readable types, so the code stays understandable and maintainable.

Right now `computation()` returns `a.b_5` and `io()` returns `a.c`, both typed as `v`. Only the strings passed to `j.d` hint that these are `Schedulers.computation()` and `Schedulers.io()`. Keeping the opaque imports ties the class to names that no one can read. Callers of the `SchedulerProvider` interface also see `v` rather than a real scheduler type. I'll switch both methods to return io.reactivex `Scheduler` and get the values from `Schedulers.computation()` and `Schedulers.io()` directly, which match what the null-check messages already say.

The interface's method signatures probably need the same return type change. Any other implementations or test fakes of `SchedulerProvider` need it too, so those still need a look. I'll leave the `j.d` null checks as they are. A test should check that `computation()` and `io()` return the same instances as `Schedulers.computation()` and `Schedulers.io()`.